The theme manager should load card tables and card faces through the game engine's standard file API instead of the unclearly named `bc`/`bw` helpers. The card-art tests must still load textures and atlases under that setup, because nothing else covers this loading path.

Today `GameThemeManager` holds a `bc` built from the asset manager and the files directory. It picks files with `b(...)` for built-in ids below 100 and `c(...)` for downloaded ones, and passes the `bw` handles to `Texture` and `TextureAtlas`. I am switching it to `AndroidFiles`, with `internal(...)` and `local(...)` returning `FileHandle`. The branching on `cardTableId < 100` and `cardFaceId < 100`, and the landscape/portrait fallback, stay as they are. The `bc`/`bw` imports go away.

`CardArtTest.setUpEngine` already loads natives, sets `MockGraphics` and sets a proxy GL, but it leaves `Gdx.files` unset. Once real `FileHandle`s reach the engine, some loading path probably consults `Gdx.files`, for example when an atlas resolves its page images. I will set `Gdx.files` to an `AndroidFiles` built from the test context's assets and files dir, so it matches the manager. The test should show that both inner and outer ids produce a non-null texture or atlas when the file exists.